On the PIN screen (create or change), pressing back opens the "do you want to stop?" sheet, but its content does not work as it should. The sheet should show the same content as the first commit's sheet, and its events should reach the PIN view model, so the user can actually confirm or dismiss stopping.

Right now `Pin` collects the view model's state with a `by` delegate and casts the value to `PinScreenState`. When `isBottomSheetOpen` is true it calls `ScreenSection.renderPin` with `pin.sheetContent`, a `PinAction(viewModel, 1)` wrapper, the current composer and a literal 8. That route passes a snapshot of the sheet content plus an action wrapper, but no state holder. The sheet the first commit uses is a composable lambda that takes the view model and the state holder. The PIN screen should reuse that lambda rather than a separate render path, so that its sheet behaves the same.

I plan to keep the `State` object itself, as `stateHolder`, instead of unwrapping it through delegation, and read `pin` from `stateHolder.value`. Then, when the sheet is open, I wrap the call in a `Column` and invoke `ComposableLambda(viewModel, stateHolder, 18)` with the column scope, `ComposeScope.of(currentComposer)` and 1. Passing the holder rather than a value probably lets the lambda read the newest state on recomposition. The meaning of the index 18 and the trailing 1 is unclear, so I need to check that 18 really selects the first commit's sheet. `BackHandler` stays as it is. A test should open the sheet with back, check that the first commit's sheet content appears, and check that tapping its actions sends events to the `PinViewModel`.